When a contacts backup runs with "Wi‑Fi only" on and no Wi‑Fi is available, it stops, but only after the remote backup file has been opened on the cloud account, so something can still be sent over mobile data. Nothing at all should go to the cloud in that case. Separately, with encryption on, the local Contact.csv copy that verification relies on is written encrypted, so checking an encrypted backup against the device's contacts cannot match.

Inside the `while (i == 0)` retry loop, the code first opens `outputStream` via `account.createOutputStream(backupFilePath)`, wrapped in `PbeOutputStream` when `backupConfig.isEncrypt()` is set, and opens `os_temp` for "Contact_temp.csv". Only after that, and after taking `backupStartTime`, does it test `isBackupOnWifi`, `nativeService`, `isWifiOnly()` and `nativeService.isEmpty()`, then report the Wi‑Fi message and break. By then the remote file is already open, so the account may hold a new or empty file, and the two streams are left open on that path. The fix is to move the Wi‑Fi test to the top of the loop body, ahead of any stream, and keep the plain `break` so `i` stays 0. That still skips the index entry, the used-bytes update and the Contact.csv copy, and now nothing is opened either. I prefer this to closing the streams and deleting the remote file afterwards, because it never touches the account at all.

With encryption on, `os_temp` is also wrapped in `PbeOutputStream`. The temp copy later becomes Contact.csv, and `verifyBackup` probably compares that with a plain export, so the two can never match. Only the remote stream should be encrypted; `os_temp` should be opened plain in both branches.

The generic file backup manager has the same flaw: its Wi‑Fi test runs in the middle of the write loop and throws only after the parent folders have been created and the upload has begun. It should get the same early test, placed before folders are created, and return there. Tests should check that with Wi‑Fi required and not connected, nothing appears on the cloud server. They should also check that an encrypted contacts backup decrypts through `PbeInputStream` to the same CSV as the plain Contact.csv.